LoginViewModel still accepts a nullable Context and reads the caller key straight off SessionRegistry.taskId. Meanwhile the surrounding PIN, challenge and wallet code has moved to stricter, Kotlin-idiomatic signatures. The social-login callback type also no longer matches what the client expects. The view model needs updating so social and OTP login compile and behave consistently with the rest of the SDK.

Today loginWithSocial and loginWithOtp take a nullable Context. Both pass SessionRegistry.taskId as the caller key into PinChallengeClient.loginWithToken and loginWithOtp. The social path wraps its results in SocialCallbackResult<LoginResult>. The rest of the SDK is being tightened: PinChallengeClient now goes through DelegatingWalletApi.getOrCreate(), reads ApiResult properties instead of getters, and has narrower nullability on its callback types. This view model has to follow. I'll make context non-null in both functions and switch the social callback to InnerSocialCallbackResult<LoginResult>, which is probably what loginWithToken now expects. I'll also read the key through SessionRegistry.getCallerKey() rather than the raw taskId field, so the registry decides what the current key is.

The OTP path still forwards tokenLiveData.value, which can be null. I'm keeping that behaviour and only rewording the comment to say "caller key". Every caller that passed a possibly-null context needs a look, because they must now supply a real one. A test should check that both login paths pass getCallerKey()'s value and the given context to PinChallengeClient. It should also check that OTP login forwards whatever token is stored, including null.